Sending a task's answers with no connection to the server goes wrong today. The error is not handled, and the user's answers can be lost. The screen should tell the user that the server is out of reach. It should then offer to keep the answers as a draft and leave.

In TaskProcessViewModel, the send coroutine emits the result of sendAnswers into processFlow. The only failure it catches is ValidateFieldFailedThrowable, which feeds the bad fields to updateFieldFlow. An IOException from a network failure, such as a lost connection or an unreachable host, passes through untouched. So the send fails and nothing guides the user. I want to catch IOException in that same block and emit the SendOffline commit reason on requestCommitFlow. That reuses the existing commit path that already carries the changes the screen inspects, so I don't need a separate error channel.

On the screen, the has-changes collector must branch on commit.reason. SendOffline shows an offline save-draft dialog. Any other reason with no changes simply goes back. UnknownHostException is already imported and is a subclass of IOException, so it is covered by the new catch. Tests should cover two cases: a send that throws IOException leads to that dialog, and a validation failure still marks the fields.